The astronomy code depends on unrelated UI and binding classes for basic math and equality. Polynomial coefficients are held in an opaque `c0_2` type taken from an appcompat widget package, with cryptic `p` and `i` methods. Equality goes through `BindingAdapters`. The astro code should use a clearly named polynomial type of its own and a standard null-safe equality helper, so the sidereal-time math reads clearly and no longer leans on view-layer code.

Today `EarthRotation` builds `siderealPolynomial` as a `c0_2` from four coefficients and calls `.p(0.002777777777777778)` to multiply it by 1/360. It then calls `.i(...)` on midnight's Julian centuries to get `M`, which feeds the hours-since-midnight formula. `equals` compares instants with `BindingAdapters.areEqual`. None of this is wrong numerically. The problem is that a core astro class imports `androidx.appcompat.widget.c0_2` and `binding.BindingAdapters`, so the model layer is tied to UI packages. The method names also say nothing about what they do.

I'll switch to `astro.Polynomial` and call `scale` and `evaluate`. The ephemeris, sun-ephemeris and angle-calculator classes build their polynomials the same way and should get the same switch, so every coefficient table uses one type. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than write a helper, since it is already the standard null-safe comparison. Coefficients and the 1/360 factor stay exactly as they are. `Polynomial.scale` must multiply every coefficient by the factor, and `evaluate` must give the same value `c0_2.i` gave, probably in Horner form from the constant term up. Both need checking against the old type. A test should pin `siderealPolynomial.evaluate(0)` to 100.46061837/360 and check that `getSiderealAngle` at a known instant stays unchanged.